Coroutines in screens and view models are launched through project-local scope helpers such as LifecycleScopes and ScopeKt. Each call site names them differently (scopeOf, of, coroutineScopeOf, getScope). Launches should use the standard AndroidX lifecycle and view-model scopes, so every site behaves the same and is easy to read.

Today the default branch of ScreenActionListener's click handling launches ScreenCoroutine through LifecycleScopes.coroutineScopeOf(fragment). Other sites reach what is probably the same lifecycle scope through LifecycleScopes.scopeOf or LifecycleScopes.of, and view models go through ScopeKt.scopeOf, ScopeKt.of or ScopeKt.getScope. Those helpers are an extra layer whose naming has drifted. The AndroidX extensions already provide these scopes, so I call LifecycleOwnerKt.getLifecycleScope for fragments and activities and ViewModelKt.getViewModelScope for view models. Only the scope argument changes: the null context, null start, the ScreenCoroutine(fragment, null, 3) block and the flag 3 stay as they are.

Here the only import I add is LifecycleOwnerKt. The same swap goes across the other call sites. StateFlowViewModel also has to extend ViewModel directly, and its onResume now takes a LifecycleOwner. Once nothing references LifecycleScopes or ScopeKt, they can probably be deleted, but that still needs a check. A test should pin down that the coroutine launched from the default branch is cancelled when the fragment's lifecycle is destroyed.